MapDefaults.defaultCenter() builds its starting map position with unclear single-letter names: type org.oscim.core.e and methods m(...) and p(...). Other map code is moving to VTM's readable API. This method should do the same, so it stays consistent and compiles against that API, with the same centres and zooms for each region.

Today defaultCenter creates an org.oscim.core.e. For each of the app's map regions it calls m(lat, lon) and p(zoom): Greece gets 37.9755, 23.7349 at zoom 9, and France gets 46.9968, 3.1478 at zoom 7. Those names say nothing. Code elsewhere, such as the balloon overlay, now uses MapPosition and setPosition. If this file keeps the single-letter forms, it probably won't compile against the library the rest of the project now expects. So I switch to org.oscim.core.MapPosition, call setPosition(double, double) for the coordinates and setZoomLevel(int) for the zoom, and keep the numbers as they are.

The loop and its order stay the same. If a user has both regions, whichever comes last in getMapRegions() still wins. If no region matches, the result is still a fresh MapPosition with its defaults. Callers of defaultCenter still need a look, since its return type changes to MapPosition. A test should check, for a Greece-only setup and a France-only setup, that the returned latitude, longitude and zoom match the values above.